The home screen code, along with the location, numeric-field and text-view composables, types its one-argument callbacks as `i4.l_2` and calls them through a method named `h0`. The purpose of that interface and method is unclear, so each handler and bound reference is harder to read, and callers can't pass ordinary Kotlin lambdas or function references under their standard type. These callback parameters and implementations should use the standard Kotlin one-argument function type with its usual `invoke` entry point. The screens should behave exactly as they do now.

Today `searchResults` builds a bound reference, `OpenObjDetailsDialogRef`, that extends `FunctionReferenceImpl` and implements `i4.l_2`. Its single method, `h0`, casts the argument to `CatalogedPoint` and forwards it to `SunMoonViewModel`. `showLinksDialog` takes `openLink` as an `i4.l_2<? super String, Unit>` and copies it into local handlers such as `guideLinkHandler` and `suggestionsHandler`, which go on to the link fields. The same odd type also shows up in `LocationItem`, `numericTextField`, `numericTextFieldBox` and the `TextViewsKt` factory lambdas. Some of those places call it directly with `.h0(...)`.

`i4.l_2` plays the role of `kotlin.jvm.functions.Function1`, but its name says nothing about that. It is also a separate interface, so these call sites don't line up with the standard function type that the rest of the Kotlin and Compose world uses. The fix is a rename at the type level. Every `implements i4.l_2` becomes `implements kotlin.jvm.functions.Function1`, every `h0` override becomes `invoke`, and every parameter, local or cast that uses `i4.l_2` now uses `Function1`. `onClose` is already a `Function0`, so the change also makes the dialog's parameters consistent with each other.

I considered keeping `i4.l_2` and adding an adapter or a subinterface of `Function1`. That would keep two names for one concept and still leave `h0` calls scattered around, so I'm replacing it everywhere instead. It has to be done in one sweep across files. A class that implements `Function1` but still overrides `h0` would not compile. The same is true if a caller passes a `Function1` into a parameter still typed `i4.l_2`. Targets that receive these values also need a look: `e2_2.a`, `y1.b_2.a`, `TextFieldKt.LabeledTextField` and `ActionButtonsContent` must accept `Function1`, and the remaining files that reference `i4.l_2` probably need the same treatment.

The runtime logic shouldn't change. The `changed`/`dirty` bit fields, composer group keys such as -520049653 and 173206779, and the argument casts all stay the same. One subtlety is that `composerImpl.I(onValueChange)` compares the callback by identity, which doesn't depend on which interface it implements, so remember/recompose behaviour should be unaffected. The reflection signature string in the `FunctionReferenceImpl` constructor names `CatalogedLocation` while `invoke` casts to `CatalogedPoint`. That pre-existing mismatch is unclear, and I'm leaving it for a separate look rather than folding it in here.

For tests, I'd pin down three things. Tapping a search result still opens the object-details dialog with the tapped point. Each link in the links dialog still calls `openLink` with the right URL. A numeric field still strips non-numeric characters before `onValueChange` fires, and letters-only input delivers "". A compile-level check that nothing still references `i4.l_2` or `h0` would also catch missed sites.